The cleanup screen gets its task total wrong: it only reflects the last category checked, so it can report nothing to clean up while earlier categories still have tasks. Also, when rescheduling spills into a following day, that day's count seems to start off by one. Both should be correct.

In the section-building code, each category's cursor overwrites taskCount with cr.getCount(), and the same variable decides whether addSection runs. So whatever later reads taskCount only sees the last category's count, and an empty final category can hide tasks found in earlier ones. I want taskCount to accumulate across categories with +=. The per-category decision must then test cr.getCount() directly, because the running total would let an empty cursor get a section. Whatever later reads taskCount still needs a look to confirm it expects the overall total.

In the rescheduling loop, which moves on a day while numberOfTasks is at least 6, cnt is reset to 1 when numberOfDays advances. The counter should start fresh for the new day, so it belongs at 0. Otherwise the first slot is probably skipped or the day's tally is off by one. A test should check that the total covers all categories when the last one is empty, that empty categories add no section, and where the first rescheduled task on a new day lands.